On the home tab's super-rebate (超级返) page, the test loads the goods and checks they are sorted by rebate, but it never checks that the list is actually visible on screen. A layout regression could leave the list with zero height, or outside the pull-to-refresh container, and still pass. Once laid out, the list must have real height and pull-to-refresh must wrap it.

Right now the HomeTabTest case selects iv_chaojifan, waits until goodsIn(superRebate) has at least 20 entries, and checks that fanli_money never increases down the list. All of that reads adapter data, so it passes even if the page's RecyclerView is collapsed to nothing or has been moved out from under swipeRefresh. Robolectric only gives views a size after a measure and layout pass. The tests probably never force one here, so reading getHeight would give nothing useful unless I lay the window out first.

I'll reuse the existing laidOut helper in TopUpAndCouponsTest and run it on main after the goods arrive, instead of writing a second measure-and-layout routine. Then I assert that rv's height is positive and that its direct parent is swipeRefresh. That pins down both the size and where the list sits in the tree. The sort check afterwards stays as it is.